The extra-services mapper implements two interfaces with unclear names, and its callbacks are `b` and `h`. Inside, it calls helpers such as `qa.c_2.r` and `fn.a_2.d`. From the code alone, nobody can tell which of these is the RxJava mapping function, which is the consumer, and which is a Kotlin null check.

It should use the standard RxJava `Consumer`/`Function`, `BehaviorSubject` and Kotlin `Intrinsics` types directly, as the sibling mappers do. That makes the code readable and lets it plug cleanly into reactive streams. Behaviour must not change.

Today `MyServicesExtraServicesMapper` implements `mm.c_2` and `mm.d`. Its `b` callback turns an `ExtraServicesState` into display items. Its `h` callback receives an `ExtraServiceInfo`, sets `categoryFilter` to "All" and clears `selectedCategory` with `k(null)`. It then pushes a new `ExtraServicesItem` onto `stateSubject` through `d`. The null checks go through `qa.c_2.r` and `qa.c_2.q`, whose purpose is unclear from the names. I want the class to say plainly what it is: an RxJava `Function` whose `apply` does the mapping, and a `Consumer` whose `accept` handles the info. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the emission becomes `BehaviorSubject.onNext`.

I am renaming in place rather than wrapping the existing types in adapters, because adapters would keep the unclear names alive. Renaming in place also matches how the companion consumer, `PersonalInfoMapper` and `OffersStateMapper` are being brought onto the same library types. The order inside the consumer must stay as it is: the filter and selection are reset before the emission, so the mapping never runs against a stale category. `selectedCategory.k(null)` is left alone; what `k` means still needs a look. The class comment still refers to b() and h(), so it is probably worth updating.

Other pieces have to line up. `stateSubject` on the view model must actually be typed as an `io.reactivex.subjects.BehaviorSubject<ExtraServicesState>`, and every subscriber that passed this mapper as a callback must now accept the RxJava interfaces. Both still need checking across the project.

A test should feed states through `apply` and compare the items produced with the current output. It should also call `accept` with an info object and assert that the filter is "All", the selection is null, and exactly one `ExtraServicesItem` wrapping that info is emitted, with the reset happening before the emission.